The series detail screen can crash in two cases. If the user leaves it before the series data arrives, the late result still tries to fill the screen and Glide throws. One episode whose duration is not a whole number can also break the screen. Instead, a closed screen should ignore the late result, and a bad episode should be skipped while the rest are kept.

Today onPostExecute only checks that jsonStr is not null. It then parses the body and binds the views, loading images with Glide. Because it is an AsyncTask callback, it can run after the activity is destroyed, and Glide throws for a destroyed activity. Adding a check of isDestroyed() to the same condition leaves the screen untouched in that case. The movie detail screen gets the same guard. I could cancel the task in onDestroy instead, but checking at the point of use is simpler. It also needs no extra field for the task.

In the episode loop, the catch around each episode only handles JSONException. The duration is probably converted with an integer parse, which throws NumberFormatException, so a value like a decimal escapes that catch. Widening the multi-catch to include NumberFormatException skips just that episode and keeps the existing per-episode behaviour, which is simpler than validating the string first. I also need to update the comment to say so.

Tests should destroy the activity before the response lands and expect no exception. They should also serve one episode with a fractional duration and check that the other episodes still appear.